Equality checks in the animation code and across the reminder screens call an unclear helper, b5.j_2.a, in place of the standard Kotlin null-safe equality. The call sites should use kotlin.jvm.internal.Intrinsics.areEqual so readers can tell the comparison semantics at a glance. Behaviour must stay exactly the same.

In r0_2 the animated float restarts when the stored start or end, animatedFloat.a().d and .c, differs from initialValue or targetValue. It retargets when targetState's value differs from targetValue or progress.g() is not -1. All three comparisons go through b5.j_2.a, and its name says nothing about how it treats nulls or equals. I'm assuming it is the usual null-safe equals. That still needs a look before I swap it, because a reference or identity comparison would change when restarts happen. With Intrinsics.areEqual, two nulls compare equal and a null on one side compares unequal.

The same substitution goes through the other call sites: the locale checks, the exercise-id matches, s0_2.equals, ToggleDayAction and TextAlignments. Their imports need adjusting too. A test should check that repeated compositions with equal values keep the current run, and that a changed target or a pending seek still retargets.